Across the app, every view lookup still casts the result of findViewById to the field's type, for example (TextView), (ImageView), (Switch) and (Button). These casts are redundant noise that lint flags. I'd like them cleaned out everywhere, in activities, fragments and adapters, with no change in behaviour, so the code reads cleanly and the warnings go away.

In TrackRecoverActivity, onCreate assigns tv, backButton, settings, swTrackRecover and swSimSecurity by casting findViewById's result to TextView, ImageView or Switch. Since findViewById became generic (<T extends View> T) in newer SDKs, the target type is inferred from the assignment, so the casts are redundant. That probably means the project compiles against API 26 or later, which I'll confirm in the build config before relying on inference. Removing the cast keeps the same runtime check: a mismatched layout id still fails with a ClassCastException at the assignment. So behaviour does not change.

The same pattern runs through other classes: AppsAdapter's view holder, the AboutUS, Rewards, EditCustomerDetails and CustomerDetails fragments, and TermsConditionsActivity. I'll strip the casts in all of them together rather than file by file, and leave the odd spacing and field names as they are. A subtle case to watch is any call site whose result isn't assigned straight to a typed field, such as chained calls or generic arguments. There inference fails and a cast is still needed. No new tests are needed. A clean compile and the existing UI flows behaving the same are enough.